The user-profile code uses the names UserManager.UserInfo2 and DensityUtils2. These odd "2" suffixes make the code harder to read and search. Every caller, listener and test should use plain UserInfo and DensityUtils. Avatars and user details must look and behave exactly as they do now, for example the avatar sizes and the "NoName" fallback.

In this fragment, showUserInfo takes a UserManager.UserInfo2. It shows "NoName" when the username is empty. Then it loads the current user's avatar path, fixing up the collapsed "http:/", with options from DensityUtils2.getAvatarOptions at size 43. Nothing is wrong with this behaviour. The trouble is the suffixed names, which are unclear and spread through the SelectionListener interface, its implementations, UserAccountRequest and the tests. I rename the type and the utility class and keep them as they are. A typealias-style shim or deprecated wrapper would leave two names in circulation, and that is the confusion I want to remove.

This is a compile-level change, so every reference has to move together. The SelectionListener signatures, SlideMenuStateListener, AvatarSelectionListener, UserInfoSelectionListener, UserFragment and UserAccountRequest all change, along with the DATA_PREF_KEY reference in UserJobsTest. The declarations inside UserManager and the util class also get renamed. Other usages may remain and still need a look. Tests should pin down that the pref key value is unchanged, so stored data still loads, and that the avatar sizes 43, 60 and 84 are unchanged.